Right now ErrCode.fromVal maps any code it does not recognise, such as 0 or 0x100f, to EEC_succ. An unknown code therefore reads as success and a real failure can go unnoticed. Unrecognised codes should be reported as a failure instead.

fromVal loops over values() and returns the entry whose code matches the given int, with the short code widened to int before the compare. When nothing matches it falls back to EEC_succ. So a garbled or new code from the other side, for example 0x100f, looks like success to every caller. That default is the root of the problem. An unknown value tells us decoding did not give us anything we understand, and EEC_decodeErr already names that case. I'll return it from the fallback and keep the lookup loop as it is. I'd rather not throw an exception or return null, because callers probably expect a non-null ErrCode and don't wrap the call in a try.

Edge case: 0 also goes through the fallback. The javadoc lists 0 as unmatched, so from now on it decodes as EEC_decodeErr. Any caller that relied on 0 meaning success still needs a look. I'll update the javadoc to match. A test should check that fromVal(0x1003) gives EEC_crcErr, and that 0 and 0x100f give EEC_decodeErr.